The cloud adapter's public method that turns a cloud device record into a registered device is called getRealDevice2. The "2" suffix means nothing, and it is unclear whether an older variant exists. The method should be named getRealDevice. The scan loop and the comments that refer to it should match, so readers and callers are not misled by a name that suggests a second version.

Today CloudAdapter exposes getRealDevice2(CloudDeviceInfo). It looks up an existing CloudDevice in the DeviceRegistry by id with type 2, or creates one. The scan callback calls it for each entry in cloudDeviceInfoList, and the comment in the constructor names it as one of three places that must use the same type 2. The suffix is unclear and carries no meaning. There is no other getRealDevice in this class that it would clash with. Sibling code in CloudDevice has the same stray suffix on fetchPackets2, runFetchNow2 and refresh2, and those are being cleaned up together, so I'm renaming this one to getRealDevice. I'm not adding a forwarding alias, because a plain rename keeps one clear entry point.

Behaviour does not change: same lookup, same labels, same state handling. I update the call in the scan loop and the constructor comment. The comment in CloudDevice's constructor that mentions the method also needs updating. Because the method is public, any other callers of getRealDevice2 elsewhere in the project still need a look, since they would stop compiling. A test only needs to confirm that a scan still registers devices through the renamed method, with the same labels and states as before.